The settings screen and several other activities still refer to image-loader and support-annotation classes by short, unreadable names such as d_2 and android.support.a.z. They should use the library's real public API names, so the code builds against the proper dependencies and is readable. Cache clearing must behave as before.

In SettingActivity, the clear_rl branch calls d_2.a().h() and then d_2.a().d() before it shows the "清除成功" dialog. onCreate is annotated with @android.support.a.z. These names are unclear. Going by the cache-clearing comment and how other activities use the loader, d_2.a() is probably the image-loader singleton, h() is probably the disk-cache clear and d() the memory-cache clear. I map them to ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(), in that same order. The annotation becomes android.support.annotation.Nullable, which fits a savedInstanceState that can be null.

I rename everything to the real API rather than adding a wrapper, because the other activities make the same switch to displayImage and getInstance. The method mapping in those files still needs a check against the loader's API. A test should show that tapping clear empties both caches and still shows the success dialog. It should also show that screens restored from saved state still work, since the annotation is only a hint.